The fragment base classes now define the screen name as an overridable function, not a property. Fragments like the user closet tab still override `screenName` as a property, so they no longer build. Each fragment should report its screen through the current contract, unchanged in value. The closet fragment's view model and scroll listener must also be reachable from outside the class.

Today `UserClosetFragment` overrides `screenName` as a property initialised to null. The shared base contract probably now declares `getScreenName()` as a method, and a Kotlin property can't override that. So I'll override it as a function. It returns the same null, and the tab keeps reporting through `tabScreen` as `UserFeedbackListInTabsFragment` does. Keeping a property with a custom getter won't work, because it is still a property, and a property can't override a function. Other fragments need the same conversion, and callers that read `fragment.screenName!!` must call `getScreenName()!!` instead. Any fragment that returns null would still make those `!!` calls throw.

I'm also dropping `private` from `userClosetViewModel` and `scrollListener`, probably because code outside the class needs them. The lateinit view model still throws if it is read before `onCreate`. The listener's lambda only reads it when a scroll triggers it, and the listener is attached in `onViewCreated`. A test should check that `getScreenName()` returns null and that a scroll triggering the listener calls `loadNextPageOfUserItems`.